The layout resources behind the settings screen's time-picker dialog have names that say nothing about what they hold, such as `recompense_straightway` and `children_therefore`. The same kind of naming runs through other screens. This makes the UI code hard to read and maintain, because nobody can tell from a reference which layout it loads. The layouts should be renamed to names that describe their purpose, with no change to how the dialog looks or behaves.

In SettingsFragment, the time-picker dialog builds three ArrayAdapters for the hour, minute and AM/PM lists. All three use `R.layout.recompense_straightway` as the row layout. The dialog body is inflated from `R.layout.children_therefore` and cast to a LinearLayout, then `hourSpinner` and `minuteSpinner` are found in it by id. The names carry no meaning. The first is really a spinner item, and the second is a dialog holding time spinners, so I am renaming them `item_spinner` and `dialog_time_spinner`. I am only renaming, not adding new layouts. The XML files themselves get renamed so that R regenerates the new names. The view ids inside them stay as they are, which keeps `R.id.hourSpinner` and the other lookups working.

The other screens use the same scheme, and they are part of the same sweep. NotesActivity, HighlightsActivity and ChapterActivity reference layouts and a menu like `ishmael_father` and `wicked_consecrate`. In NotesActivity, `hthirdIdolsPicker` becomes `showColorSheet`. Every reference to a renamed resource has to move in the same change, or the build breaks. I still need to search XML includes, styles and any other Java for stale names. A build that compiles is the main check. After that, I should open the settings time dialog and confirm that the spinners still fill and lay out as before.